The bank loan review fragment does not build against its own layout. It writes the loan request's details into views named titleText, dateText, interestText and so on, but the generated BaseChcBankLoanBinding has no such fields. One import also points at a package where ResultObserver does not live. The screen should compile and show every field of the submitted bank loan form in the matching view of the base_chc_bank_loan layout. It should keep today's display rules: a rupee prefix on amounts, and "No"/"--" when there is no additional loan.

Today the fragment reads a BankFormDataRequest from the "bankFormData" argument. It then pushes chcName, loanSanctioned, repaymentDate, noOfEmisPaid, loanAmountPaid, chcType and paymentMode into binding fields with generic names like titleText, statusText and remarksText. The additional-loan pair goes into amountText and rateText. The binding class is generated from the layout's view ids, and those ids are the tv-prefixed ones: tvBankLoanAmount, tvDownPaymentAmountHDin, tvDownPaymentAmountHDafter, tvDownPaymentAmountHDli, tvDownPaymentAmountHInps, tvBankLoanAppliedDate, tvDownPaymentAmountHDsy, tvDownPaymentAmount and tvDownPaymentAmountInpr. That mismatch is the cause.

I'm pointing the fragment at the real ids rather than renaming ids in the layout. The layout's ids may be used by other code, and the fragment is the only thing out of step. Some names don't describe their content: chcName goes into tvBankLoanAmount and chcType into tvBankLoanAppliedDate. I keep that mapping in the same slot order the setters already follow, and I should confirm it against the layout labels before finishing.

The ResultObserver import moves to app.auth.observers, next to the ViewModelFactory the file already imports. The nullable CustomConfirmDialog field becomes dialogFragment. Callers elsewhere probably expect that name, so I still need to search the project for bankLoanHelper and fix any other references. Another file imports this class as app.chc.forms.BankLoanFragment under an alias, so the class name and package stay as they are.

I'm not changing behaviour beyond the bindings. The argument cast is still non-null, so a missing "bankFormData" still stops the view from setting up. The check compares additionalLoan.toString() with "", so an empty value shows "No" and "--". A null value prints as "null" and takes the else branch, which prints a rupee-prefixed "null" and the addtLoanDate. That quirk is outside this fix, and I'll note it rather than fold it in.

A test should launch the fragment with a populated request and check each view's text. It should check the rupee prefix on loanSanctioned, loanAmountPaid and a non-empty additionalLoan, that noOfEmisPaid is shown as a string, and the "No"/"--" pair for an empty additionalLoan.